Classes get the log tag from the app configuration in many different ways: a function call, a property, an instance prefix, a config prefix, or the return value of a load call. Several services also must load the configuration in static initializers first. One consistent way to get the tag is wanted, without depending on load order.

Right now ShortcutsActivity's companion sets TAG from AppConfig.logTag(). Other classes use AppConfig.logTag as a property, AppConfig.instance.tagPrefix, AppConfig.config.tagPrefix, AppConfig.tag(), or, in NotificationHelper, the string that AppConfig.load() returns. ServiceBase, ShortcutsService, ObserverService and NotificationChannelHelper each call AppConfig.load() in a companion init block, probably so the prefix is set before a logger reads it. I want all of them to read one property, AppConfig.tag. That property has to make itself ready on first access, so those init blocks and their imports can go and a tag can never be read too early. DesktopModeHelper's debug check moves to AppConfig.isDebug() directly.

While I'm in ShortcutsActivity, the availability log moves from MALogger.i to MALogger.info, matching the Logger.w to Logger.warn rename elsewhere. The MALogger.d call stays as it is. Each remaining access form still needs a project-wide search so it either goes away or still compiles. A test should check that AppConfig.tag returns the expected prefix when nothing has called load, and that reading it from several companions in any order gives the same value.